The screens in this file still reach into the shared app state through an older set of accessors: currentVehicle(), vehicles(), aiKey(), aiProvider(), aiModel() and settingsStore(). The state object and the other callers have moved to one consolidated set of getters, and the old entry points are going away. Each screen that needs the active car, the vehicle list, the AI settings or the preferences store should read them through that one set, so the file keeps building and every screen reads the same values as the rest of the app. What users see must not change.

Almost every screen here starts by asking AppState for something. ExpensesScreen, FuelLogScreen, VehicleScreen, MaintenanceScreen, TyreScreen and the tips block in InsightsScreen all call currentVehicle(). The AppRoot header uses currentVehicle() for the name, model and fuel type, and vehicles().size for the "Tap to switch car" subtitle. VehicleEditScreen looks up the car being edited in vehicles(). UpdateDialog reads the postpone preferences through settingsStore().prefs. readPhotoDetails reads aiKey(), aiProvider() and aiModel().

AppState is being consolidated around a single family of getters. The code that uses it elsewhere shows getActiveVehicle(), getStore(), getProvider(), getAdapterInfo(), getCarName() and getAppContext(). Callers are switching over: the fuel price lookup, the chat UI, the insight cache, and askQuestion's own key check. The nullable prefsStore field is being dropped, and aiProvider as mutable state is no longer declared beside aiAnswer. Once those old members are gone, this file stops compiling, so every call here has to move to the new getters.

For the vehicle calls the mapping is plain: currentVehicle() becomes getActiveVehicle(), vehicles() becomes getVehicles(), and settingsStore() becomes getStore(). The AI settings need more care because the new names do not describe their contents well. I follow what askQuestion and the fuel price lookup already do. askQuestion checks getAdapterInfo().isBlank() before it sends anything, so that getter returns the AI key. The price lookup picks a model from getCarName() and falls back to the provider's default when it is blank, so that getter returns the model setting. In readPhotoDetails, then, the key check and key value come from getAdapterInfo(), the provider from getProvider(), and the model from getCarName(). It is unclear why the names read that way, and I am not renaming anything in AppState as part of this. Matching the existing callers matters more than the names, because then every path reads the same stored values.

I keep the order of operations in readPhotoDetails exactly as it is. The blank-key check still comes before encodePhoto and requestVision, and the error text still points to Settings → AI assistant. In AppRoot, the subtitle logic keeps the same branches: more than one car shows the switch hint, otherwise the model, falling back to fuel type when the model is blank. Screens that filter logs or tyre checks by vehicle.id keep that filter, with only the source of the vehicle changing. InsightsScreen still keys its remember on tripCount and faultCount, so the tips do not recompute when the active car changes. That stays as it is.

Beyond this file, I still need to check the files not covered here for remaining calls to the old accessors. That includes anything calling app() or prefsStore directly, since the build will fail on any I miss. The sensor reader now checks AppState.getAdapterInfo() instead of TripMonitor.adapterInfo, which probably means that value has moved onto AppState as well. I should confirm the getters return the same objects the old accessors did, and not copies taken at startup.

A test should pin down a few things. The header shows the active car's name and the switch hint only when there is more than one car. A single car with a blank model shows its fuel type. VehicleEditScreen with an unknown or null id opens the new-car form. readPhotoDetails with a blank key throws the settings message without calling the network. UpdateDialog still honours a postponed build, reading later_build and later_until from the store's prefs.